When loop mode is switched on before anything has been recorded, the app crashes. It crashes when the screen is left, because loop playback starts on its own thread. It also crashes when the pad is tapped. An empty loop should simply play nothing, so the user can enable loop mode at any time without the app going down.

The loop playback thread in ShowWaveFormView reads loopValues.size() and, when that is zero, bumps it to 1 only to keep the modulo from dividing by zero. The next call is loopValues.get(0) on an empty list, which still throws, and the existing comment admits as much. The frame-update path has the same weakness: when playingRecorded is true it indexes loopValues with playIndex modulo the list size, which divides by zero when the list is empty.

For the thread, I'll return early when size is zero. With no recorded values there is nothing to loop, and ending the thread is cleaner than spinning with a placeholder. In the frame path I'll add a non-empty check to the playingRecorded condition, so currentValue keeps whatever it already held. The test should enable loop mode, then pause the activity and join any new threads while watching for uncaught exceptions. After that it should resume, tap the pad, advance a couple of frames, and expect the toy's last command to be "Vibrate:0;".